Capturing a frame from the camera preview can leave GL resources behind and leave the preview in a bad state. If the capture throws, or the frame isn't produced, the offscreen framebuffer and texture are never freed, and the viewport stays sized for the capture instead of the on-screen surface. In the no-frame case the callback is never told anything either. Each capture should always clean up, restore the preview viewport, and report a result.

Right now captureFrame declares the fbo and t arrays inside the try block. It deletes the framebuffer and texture only on the success path, right after handing the bitmap to the callback. When an exception is thrown, the catch block records it and sends null to the callback, but the GL objects leak. When the inner condition that guards bitmap creation is false, nothing is deleted and the callback is never invoked, so a caller waiting on onBitmapCaptured probably hangs. The viewport set for the frameWidth/frameHeight render is also never reset to surfaceWidth/surfaceHeight on either path.

I'll move the two arrays above the try so they are visible in a finally block. The deletes and a glViewport reset to the surface size go there. Deleting ids that are still zero should be harmless, because GL ignores zero, so an early failure in glGen* is fine. I'll add an else branch that sends null to the callback. The zoom and ratio reset stays on the success path as it is. A test should check that every capture invokes the callback exactly once, and that the viewport matches the surface afterward even when capture fails.